The DCM controllers cast every `gson.fromJson` result to the very type Gson already returns. Examples are `(ServerPowerProfile)` on a call that is given `ServerPowerProfile.class`, and `(List<Double>)` on a list built from a `TypeToken`. These casts add noise to handlers that should be easy to skim. The list casts also raise unchecked-cast warnings, which hide the warnings that matter. I want these handlers free of casts that do nothing. Request handling must not change: the same objects go to the DCM service, and the same exceptions come out.

The handlers here that take JSON request parameters all follow the same pattern. Each one parses the string with `this.gson.fromJson` and passes the result straight to a method on `this.dcmService.getDcm()`. There are two kinds of call. The profile handlers pass a class literal: the add and update methods for network-device, server and storage-device power profiles. The list handlers pass a `java.lang.reflect.Type` built from a `TypeToken`: `addPowerModel`, `getUtilizationMetrics` and `predictPower`. In every case the result is wrapped in an explicit cast to the target type.

For the class-literal overload, Gson's `fromJson(String, Class<T>)` already returns `T`, so a cast such as `(StorageDevicePowerProfile)` repeats what the signature guarantees. For the `Type` overload, the method is generic in its return type. Java infers `T` from the assignment target, so declaring `List<Integer> ids = this.gson.fromJson(entityIds, listType)` gives the right static type without help. The explicit `(List<Integer>)` cast is an unchecked cast, so the compiler warns about it. Because of erasure, the cast checks nothing beyond `List` at runtime. It adds a warning and no protection.

I will simply drop the casts and not reach for the other tools the code hints at. I could put `@SuppressWarnings("unchecked")` on each list handler, but that silences a warning the code does not need to cause, and it could hide a real unchecked operation added later. I could add a typed helper that wraps `fromJson`, but Gson's signatures already provide that typing. The `TypeToken` lines stay as they are, because they carry the element type Gson needs for deserialization. Only the casts on the results go.

Behaviour should be the same, and the comments in the file describe the cases to keep. An empty parameter makes Gson return null. Casting null never threw, so the service still gets a null profile or null list. Malformed JSON still throws `JsonSyntaxException` inside `fromJson`, before the service is called. For the lists, the bytecode probably still contains a `List` checkcast at the assignment, so the runtime checks stay the same. Nothing validates list elements now, and nothing will afterwards. `getUtilizationMetrics` and `predictPower` still do no length or range checks here.

The same cleanup belongs in related code, so the codebase does not keep two styles. `DcmGeneralController.getActionLogRecords` casts `fromJson(logType, ActionLogType.class)` in the same way. Some places cast `dcmCommander.getDcmView().getModel()` to `DcmModel` before calling `getEntities()` or `getDcm()`: `DcmServiceImpl` and `AutoDiscoveryForGroupTaskManager.setDcmCommander`. Those casts can go only if `getModel()` already returns a type that exposes those methods. I need to check its declared return type before I remove them. If the `DcmModel` import in `DcmServiceImpl` is then unused, it goes too. `AutoDiscoveryForGroupTaskManager` may still use `DcmModel` elsewhere, so I will check that before touching its imports.

Tests should pin down the unchanged contract, not the cleanup itself. For one profile handler and one list handler, valid JSON should reach the mocked DCM service as an equal object or list. An empty string should reach it as null. Malformed JSON should throw `JsonSyntaxException`, and the service should never be called. Finally, compiling with unchecked lint turned on should show that these handlers no longer produce unchecked-cast warnings.